AbstractStyleParser claims to be an event source, but that role no longer fits it, and it keeps the parser tied to the events package. The parser should stop advertising itself as an event source. Callers that handle a style should work with the parser type directly, without losing any other role it plays.

AbstractStyleParser implements EventSource next to Startable, app.menu2.Visitor, Scene, app.game.GameScreen, widget.EventSink and GameClient, and it imports app.events.EventSource only for that. I want to drop EventSource from the implements list and remove the import. The other interfaces stay as they are. It is one capability to remove, so I would rather do that than restructure the class. I still need to check for any remaining EventSource methods in the class or its subclasses, which probably carry @Override and would then fail to compile.

Callers that treated a style as a Style move to the parser type. ForwardingHandle.getStyle now returns AbstractStyleParser and casts Diagnostics.defaultStyle to it. That cast is only valid if defaultStyle actually holds an AbstractStyleParser, which still needs a look. Any code that registered the parser where an EventSource is expected also has to change. A test should check that getStyle returns the default style without a ClassCastException, and that the parser still works through its remaining interfaces.